The shop and revive screen no longer builds against the rest of the game. The canvas, key input, party data, fighter and skill-effect classes it relies on have been renamed or reorganised, and the screen still uses the old names for the shared sending and open flags, screen size and centre, key mapping, party array and effect removal. Also, the critical-hit purchase writes its new rate into a monster table rather than into the party. The screen should compile, behave as before, and apply the crit boost to the player characters.

Today ShopScreen reads and writes its state through MainCanvas: shopOpen, sending, sendDone and sendSucceeded drive paint and handleKey, and width, height, centerX and centerY position every string and size the wrapped text in open. Those fields now live on Screen2, which the rest of the project, such as StageScene, already uses for the screen. So every MainCanvas reference becomes a Screen2 reference. I keep the order of the chained resets, for example shopOpen = sending = sendDone = sendSucceeded = false, so the screen still falls back to its closed, idle state on the same paths.

handleKey first turns the raw key code into a game key with KeyInput.mapKey. That method is now toGameKey. The rest of the method switches on the result and uses -7 as the cancel and back key, so I need to confirm that toGameKey still returns -7 for that key. If it did not, the success screen could never be closed.

The reward branches have two separate problems. Cases 4 and 6 loop over GameData.party, but the party array is now GameData.players, which BattleScene.reset also indexes by hero slot. That part is only a rename. The loops, the five levelUp calls per member, and the early break at level 99 in case 6 all stay as they are. Case 2 is a real bug. For each tier it sets critRate to 400, 700 or 1000 on MonsterTable.entries. Case 6, however, reads critRate from the players when it restores energy. That suggests crit rate is a player stat, and the purchase probably never reached the party. I point those three loops at GameData.players instead of only renaming the table.

The revive path in case 6 also touches the fighters. Fighter no longer has an alive field; the flag that puts a revived hero back into play is now collidable. The skill-effect helper now has separate methods for players and enemies, and heroes need removePlayerEffect. The loop that removes effects of type 0, 1 and 4 still steps j2 back after each removal, so effects next to each other are not skipped. That only stays correct if removePlayerEffect shrinks the effects array the same way removeEffect did. I need to check that before relying on it.

Other files shift alongside this one. BattleScene now has Enemy instead of Trail for monsters, and its camera and turn fields are renamed. ShopScreen only uses heroes, skillEffects and declineRevive, so it should not need further edits there. I will still check that declineRevive and sentTotals keep their names. I am not changing the sending flow itself, the product texts, or anything in GameMIDlet.payment. This is a pure reference update plus the crit target fix.

A test should pin down several things. Opening the screen sets shopOpen and clears the three send flags. The wrapped text fits within width minus 10. A -7 key after a successful send clears all four flags. Case 2 sets critRate to 400, 700 or 1000 on every entry of GameData.players, matching the sent total, and leaves monster data untouched. Case 4 gives each player five levels' worth of experience. Case 6 stops levelling at 99, marks each hero collidable, removes exactly the effects of type 0, 1 and 4, and then closes the screen.